The camera permission request code is the bare literal 104. It is written into every cameraTask method and every matching EasyPermissions.requestPermissions call, across several fragments, activities and popup windows. If one copy is mistyped or changed alone, the re-invocation after the grant silently stops working. The code should have one shared name so the annotation and the request cannot drift apart.

Every cameraTask I'm touching follows the same pattern. It carries @AfterPermissionGranted(104), checks hasPermissions for CAMERA, and either opens the camera or calls requestPermissions with 104, closing the popup in both branches. EasyPermissions re-invokes the annotated method only when the granted code equals the annotation value. So the two literals in each class are coupled, and the comments even say "104 must match". Nothing enforces that, which is the weak point. A named compile-time constant in the shared Constants class fixes it. It has to be a static final int, because annotation arguments must be constant expressions, which rules out a resource integer or a runtime lookup. I'd rather use a shared constant than a private one per class, because the same code is reused everywhere, and the reuse is probably deliberate.

The constant needs to be 104 so behaviour stays identical. The classes that lack the Constants import need it added. InteractQuestionActivity and QuestionFragment get no new import, so I should confirm they already import Constants. The stale comments that mention 104 can stay accurate only if the value is unchanged. A test should check that each cameraTask's annotation value equals the code passed to requestPermissions.